The birthday booking time picker gives wrong or unusable choices near boundaries. Late in the evening, during the 23rd hour, today has no start times left, so nothing usable can be picked. In December, next month's days are labelled as month 13. After a long month, the next month can show days it doesn't have. The date string always says 2015, and the display text uses the current year even for dates in the next year. The computed order time can also be wrong. Every date and time offered should be real, and the year and order time should match what the user picked.

Right now initWheel reads month, day, year and hour from the shared Calendar c. It lists the dates from today to the end of this month, then days 1 to cday-1 labelled cmoth + 1. Today's times start at chours + 1, two slots per hour, and a comment admits that this list is empty during the 23rd hour. In December maxMoth stays 12, and the wrap label cmoth + 1 gives "13月". getSelectMothDaycounts sets only YEAR and MONTH on c. Because c still carries today's day of month, a day like the 31st moved into a 30-day month probably rolls over into the following month, and getActualMaximum then reports that month's length instead. Nothing stops the wrap loop from listing, say, February 30 when today is late January.

For the 23rd hour, I'll move c forward one hour before any field is read. That lands in the hour after midnight of the next day, so cmoth, cday, cyear and chours all describe tomorrow, and the time list starts at 1:00. I prefer this to special-casing an empty list further down. Rolling the calendar also handles the end of the month and the end of the year for free, because every later value comes from c after the move. I'll drop the comment about the empty list. c is mutated earlier than before, so any other use of c in this class still needs a look.

For the month wrap, maxMoth becomes 1 in December and the wrap entries use maxMoth, not cmoth + 1. getSelectMothDaycounts will set year, month and day 1 in one call, so the day can't push a shorter month forward. I'll also ask it for the next month's length and stop the wrap loop at that count. That means the list can be shorter than a full month, which is fine. Since the helper moves c again, it has to run only after every field is read, as the existing comment already requires.

The year needs a small helper. Indices 0 through cDaycounts - cday are this month's entries, so any later index belongs to maxYear, and the rest to cyear. getDateString uses it in place of the hard-coded "2015", and getCurrentTimeStr uses it in place of cyear. getOrderTime currently adds "0000" to an already complete yyyyMMddHHmm string, and the purpose of that is unclear. It also parses with "yyyyMMddhhmm", where hh is the 12-hour field, so some afternoon hours, noon probably among them, risk coming out wrong. I'll parse the plain string with HH.

The other time wheels have the same pattern. PopTimeWheel gets the same 23rd-hour roll, the maxMoth fix, the day-1 month lookup, the bounded wrap and the year helper. PopTimeDateWheel needs the maxMoth label fix and the year helper. It reads Calendar.HOUR rather than HOUR_OF_DAY and builds its range differently, so I'll leave its loops alone.

Tests should fix the local time by picking a default time zone. At 23:30, pressing Complete on the birthday wheel should show tomorrow's year, month and day followed by "1:00  起  唱1时". At 10:00, picking tomorrow and the 12:30 slot should give getOrderTime equal to tomorrow 12:30:00 local, in epoch seconds. That pins both the year prefix and the 24-hour parse at noon.